Screens such as the Rogers onboarding login activity crash or fail to inject when they open. Their subcomponent factories are bound, but Dagger Android's injector lookup cannot find them by class. Every activity and fragment should be injectable through the normal AndroidInjection path.

Right now each binding module binds its subcomponent builder or factory to a bare `AndroidInjector.Factory<?>` with `@Binds`. For `ConnectLoginRogersOnboardingActivity` that is the `ConnectLoginRogersOnboardingActivitySubcomponent.Builder`. Dagger Android's dispatching injector does not resolve a single unqualified binding. It looks up a map keyed by the target class, so these bindings never reach it, and injection for the screen probably fails at runtime. There is also a likely conflict when several modules bind the same unqualified type in one component. The fix is to contribute each factory into the multibound map with `@IntoMap` and a `@ClassKey` naming the exact activity or fragment. I prefer this to adding qualifiers or hand-written lookups because it is the form the dispatching injector already consumes.

The same edit and imports have to land in every binding module: MainActivity, GameCenterActivity, NewsArticleActivity, the Wch fragments, and the rest. A key must match its own screen, since a copy-paste mismatch would inject the wrong subcomponent. A test should launch or inject a few of these screens, the Rogers onboarding one included, and assert their fields get populated.